Looking up a child view through the recycler view holders always returns a plain View, so any caller that wants a TextView, ImageView or similar has to cast the result by hand. That clutters the adapters and makes typed lookups awkward. The holders' getView should hand back the view already typed as the caller needs, without changing which view is found or how adapters bind their rows.

Right now getView on RecyclerViewHolder and SlideViewHolder is declared to return View and simply delegates to findViewById. I plan to make it generic, bounded by View, so that findViewById's own generic return carries through and callers get the type they ask for. The catch is Kotlin call sites that assign the result to a local with no declared type. In this adapter, vNoFormatLayout, vFormatLayout and vSaleLayout are bound as `val x = helper.getView(id)`. With nothing to infer T from, Kotlin refuses to compile them. So I give each an explicit `<View>`, which keeps them plain Views exactly as before. The visibility and margin logic around them stays the same.

The same adjustment is needed wherever an untyped call is a receiver or initializer. That covers QjbSearchResultActivity's vBtnCard, UserPayActivity's vBGLayout, and the visibility resets in StorehouseStcAdapter. Calls followed by `as ImageView` there still need a look to confirm they compile. Unrelated methods that happen to be named getView, such as BaseAdapter.getView or a custom layout's own getView, are separate signatures and stay untouched. One trade-off is that a wrong type request now fails with a ClassCastException at the call site rather than at an explicit cast. The main check is that the project builds and that rows still bind and reset their sale and format views correctly when holders are reused.